When the server names Agora as the RTC engine, a star who opens their own live room and taps 开始直播 still broadcasts through the existing push path. It ignores the engine the server chose. The star's broadcast should go out over whichever engine the server last named: Agora when it says Agora, Zego otherwise. That way the star's stream matches what viewers and the rest of the room expect.

RoomStarVideoView always creates a plain LiveStarManager for the preview, the start button and the mic and camera switches, whatever RTC type is configured. VideoManager already tracks the server-named type, and tests probably reset it to VideoType.AGORA after each run. So the star's room never follows that setting. I'll import VideoManager and pick the manager once, when the view is built. If VideoManager.isAgora() is true it gets an AgoraLiveStarManager, otherwise the existing LiveStarManager. The rest of the view talks to liveManager through the same calls, so this relies on AgoraLiveStarManager being a LiveStarManager subtype. I need to confirm that, or the inferred type and the calls on it won't line up.

Choosing at construction means the type is read when the room opens. A change the server sends mid-session won't switch engines for that view, which seems acceptable. The class doc should say which manager is used under Agora. A test should drive go-live under each type. Under Agora the start call should hit /liveRoom/start and get back a channel and token. Under Zego it should use /zego/push-key. The star fixture needs finish_notice so the agreement dialog doesn't intercept, and each test should restore the default engine afterwards.